Our activities, including this offers screen and the other detail screens, still cast every result of findViewById to its view type, as in (TextView) findViewById(...). These casts are redundant now that findViewById infers its return type from the assignment, and the IDE and lint flag each one. The noise hides real warnings and makes view lookups harder to read. Please remove the redundant casts across these screens. Every screen must behave exactly as it does now: the same views, listeners, dialogs and adapters.

The MoreOffers activity looks up its views with explicit casts all through the code. In the setup block, toolbar, shopname, addres, mobile, mobile_opt, contactdetails and personname are found and cast to Toolbar, TextView or LinearLayout. So are the three icon TextViews and the shop ImageView. Inside the offers response handler, address_lay and contact_person_name_lay are looked up again with LinearLayout casts, and the GridView for R.id.list_view is cast the same way. Further down, the collapsing toolbar and the AppBarLayout are cast. The internet-connection dialog casts its title, text and positive button.

All of these casts are redundant. Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View, so the compiler infers the type from the variable or field being assigned. That probably holds for this project's compile setup, since the warnings appear at all. The cast itself does nothing; it only repeats the declared type. The inferred version still does a checked cast at runtime, so a wrong layout id fails with the same ClassCastException as before. Removing the casts changes no behaviour.

I considered leaving the casts and suppressing the warning, or replacing the lookups with view binding. Suppression keeps the clutter the warning is about. View binding is a much larger change touching layouts and build config. It is out of scope for a cleanup that should not alter behaviour. Deleting the cast is the smallest change, and the other activities being cleaned up at the same time (OffersDetails, ExeShopdetails, SearchResultsActivity) follow the same pattern, so the codebase stays consistent.

Inference only works when there is a target type. Every lookup in this file assigns straight to a typed field or local, such as TextView contact_icon, final CollapsingToolbarLayout collapsingToolbar or Button dialogButton, so each drops its cast cleanly. I need to watch for any other place in the project where findViewById is used inline, for example chained straight into a method call or passed as an argument. There, T would infer as View and removing the cast would break compilation or lose the specific type, so those casts stay. The same applies to calls on a plain View, as in SearchResultsActivity, where view.findViewById is also generic. I also need to confirm that each field's declared type still matches what the cast said. If a field were declared as a broader type, dropping the cast would still compile but would no longer check the specific type at runtime. I keep the existing formatting quirks, such as mobile_opt=findViewById without spaces, so the change stays purely about casts.

Beyond this file, the same cleanup runs through the sibling activities and probably others, and each one gets the same check. Any lookups in adapters or fragments that follow the old style should get the same treatment, so no mix of styles is left behind. No imports become unused here, because Toolbar, TextView, LinearLayout, ImageView, GridView, Button and the layout classes all remain in use as declared types.

There is no new logic to test, so verification rests on the build and a smoke pass. The project must compile with no new errors, and lint should stop reporting redundant casts in these files. Opening the offers screen should still show the shop details, icons and offer grid, and tapping address, contact and grid items should still work. With connectivity off, the connection dialog should show its title, message and working button. The toolbar title should still hide and show as the app bar collapses and expands.